On the frame collage screen, a photo slot opens its picker as soon as a finger touches it and swallows the touch. Dragging or other gestures that start on a slot never reach the collage view. The picker should open only on a real tap on a slot. Taps between slots, and taps on the main collage picture, should change nothing.

Right now Frame_collage_main puts a raw OnTouchListener on collageView. On ACTION_DOWN it runs slotAt on the event coordinates. If a slot is hit, it calls onFrameClick and returns true, so the view never sees that gesture. Other events fall through to the view. The result is that the dialog fires on finger-down, before we know whether the user is tapping or dragging. The collage view probably has its own gesture handling; pictureLeft in the tests draws the view as the screen would and gives the left edge of its picture. A listener in front of it is the wrong layer, and growing it into a tap detector would duplicate what the view already tracks.

So I'll use the view's tap callback through setOnTapListener and take the position from the state argument. I'll still pass collageView to slotAt. If the result is negative, nothing happens. The MotionEvent import goes. Main_unction_collage needs an empty tap listener so a tap leaves its picture untouched; what the view does by default on a tap still needs checking. The tests have to send DOWN then UP. They should pin down three things: a tap between slots shows no dialog, a tap on slot 0 shows exactly one, and the shown bitmap in the main collage stays the same object.